The startup launcher code is harder to read than it should be. In the method that builds the polling URL, the variable holding the host is called `url1`, even though it holds only a host name or IP, never a URL. The server-running check also copies its URL parameter into an extra final local before the polling thread uses it. Along with similar small cleanups elsewhere, I want this code to read clearly while behaving exactly as it does now.

Right now the launcher takes the web server address from `SDInstallUtil.getWebServerAddress`. If that is null or empty it falls back to "localhost", and when `isHAEnabled()` is true it replaces it with `getPublicIp()`. It then builds `urlStr` as https with `sslPort` when `sslPort != -1`, and otherwise as http with `webPort`. The only trouble is the name: `url1` suggests a full URL, but it is just the host part that gets put between the scheme and the port. I'm renaming it `serverHost` in every place it's used: the declaration, the null-or-empty check, the fallback, the HA override, and both string concatenations. That makes the code say what it holds, and the logic stays the same.

In `startIsServerAlreadyRunningCheck`, the anonymous `Thread` subclass reads `urlStrToTest`, which is a final copy of the `urlStr` parameter. The method never reassigns `urlStr`, so it is effectively final, and the inner class can capture it directly. That makes the copy redundant. Capturing an effectively final variable needs Java 8 or later. I expect the build already targets that, but I should confirm it before I drop the copy. I could instead mark the parameter `final`, but that is still noise when plain capture works.

This fits with the related cleanups in other classes: autoboxing in place of `new Long`/`new Integer`, removing an unused `isSSl` flag and a redundant cast, and using `QueryConstants.EQUAL` in place of a bare 0. No behavior should change. A test should pin down the URL that comes out: localhost when the address is null or empty, the public IP when HA is on, https with `sslPort` when one is set, and http with `webPort` when it is -1. It should also check that the polling thread still passes that exact URL to `isServerAlreadyRunning`.